The `LocalScoped` annotation and `BaseApplication` still live in the old `jetbrains.youtrack.api.webr` and `webr.framework.controller` packages. Those types are moving to their new homes, so this listener has to point at the relocated types. Otherwise it stops compiling once the old packages are gone.

This component, an `AppLifecycleListener` that also uses an `XdEntityListener` and `hasChanges` on the notifications config, imports `LocalScoped` from `jetbrains.youtrack.api.webr` and `BaseApplication` from `webr.framework.controller`. Across the codebase these are being consolidated: `LocalScoped` goes to `jetbrains.youtrack.core.annotations` and `BaseApplication` to `jetbrains.youtrack.spring.controller`. The sibling listeners, principal managers and markup helpers are all switching the same way. I only need to retarget the two imports. The class body, its `@LocalScoped` and `@Component` annotations, and the `UrlUtil` import from `webr.framework.url` stay as they are.

I won't keep a typealias or shim in the old package for just this file, because the rest of the move updates call sites directly. What I still need to check is that the relocated `BaseApplication` exposes the same static members this file calls. I also need to check that the new `LocalScoped` is still picked up by the scoping configuration. A compile plus context startup would confirm both.